PastOrderItemFactoryProvider and the other injection factories are typed against the unclear names b.a.d_2 and javax.a.a_2. These types should be dagger.internal.Factory and javax.inject.Provider, so the factories read clearly and work with Dagger and standard javax.inject code.

PastOrderItemFactoryProvider implements b.a.d_2 and holds a javax.a.a_2<ResourceProvider>, whose meaning is unclear. Its static provideInstance takes the same unclear type. Behaviour is simple: get() calls provideInstance, which builds a new PastOrderItemFactory from resourceProviderProvider.get(), so nothing is cached. The fix is to use dagger.internal.Factory for the implemented interface and javax.inject.Provider for the field and the provideInstance parameter. I am only renaming types, so construction and the no-caching behaviour stay the same.

The same swap has to happen in the sibling factories: AdditionalPrepPresenterFactory, PastOrdersPagerHelperFactory, PastOrderDetailPresenterFactory and RestaurantBadgeHelperFactory, including RestaurantBadgeHelperFactory's constructor and create(). Otherwise any callers that pass a provider from one factory to another will no longer compile. Any remaining callers that still pass the old types need a look too. A test should check two things: that provideInstance calls get() on the provider it is given, and that two calls to get() return different PastOrderItemFactory instances.